In the login screen's click listener, the error view is hidden with the bare number 8. Readers have to know that this means "gone", and it is easy to misread. Both the login and register paths should say plainly which visibility they set, as the other UI code in the project is meant to.

In LoginClickListener, two branches clear the error view before they launch a coroutine. The login branch then calls authLogin, and the register branch calls registerUser. Each clears the view by calling setVisibility(8) on errorView or errorView2. The value 8 is View.GONE, so the view is hidden and takes no space. The behaviour is right, but a bare literal hides the intent, and a reader could easily mistake it for INVISIBLE or some other value. I'll swap both literals for View.GONE. The value is the same, so neither branch changes behaviour, and the null check on tvError stays as it is.

View is already imported, since the class implements View.OnClickListener, so no new import is needed. Other listeners get the same cleanup at the same time, swapping 0/8 for View.VISIBLE/View.GONE and bare Toast durations and typeface styles for named constants. I'd also check whether this file has any other raw visibility numbers or Toast lengths left to replace.

No new test is needed. Any existing test that asserts the error view ends up GONE after a login or register click should still pass unchanged.